PivotField gives no way to get or set a field's number format, and no way to read its layout options: subtotals at the top, a blank row after each item, a page break after each item. Export and formatting code needs these named, readable accessors. Today that code has to dig into raw record slots and flag bits.

Today PivotField keeps the field's number format in the custom name slots. The custom name id and custom name (record slots 2 and 3) hold the numFmtId and format code that the xlsx export writes and that getFormattedValue uses. The layout options sit as bits inside stateFlags. Callers have to know this overlap, which reads badly and is easy to misuse. I'll add thin delegating accessors rather than new storage. getFormatId and getFormatCode read through getCustomNameId and getCustomName, and setNumberFormat goes through setCustomName. That keeps one source of truth, so the record layout and the export stay unchanged.

For the layout bits I mask stateFlags with 0x2, 0x4 and 0x8 for subtotal-at-top, blank row and page break. hasBlankLine is an alias of hasBlankRow, because some callers probably use that name. A test should set each bit alone and check that only the matching getter answers true. It should also check that setNumberFormat round-trips through getFormatId and getFormatCode. Which callers switch to these names still needs a look.